Each traffic-flow update pass of TrafficFlowUpdateThread opens Mongo clients and never closes them. Since a pass runs every 300 seconds, the service piles up idle monitor threads and connections over time. A pass should release everything it opens so a long-running service stays flat.

The pipeline test builds a TrafficFlowUpdateThread for "digitaltwin", reading "GantryRecord" and writing "Gantry" with a 5 * 60 * 1000 interval, then calls run() once and checks the resulting Gantry document. Nothing checks what the pass leaves behind. Each MongoClient starts background monitor threads whose names contain "ClusterId", and a client that is never closed keeps them alive. The fix belongs in TrafficFlowUpdateThread: the clients a pass creates should be closed when the pass finishes, probably with try-with-resources so an exception partway through still closes them. I would rather close per pass than share one long-lived client, because that keeps the pass self-contained and does not change its construction.

The test should count threads whose names contain "ClusterId" before the pass. Afterwards it should wait until the count is no higher than before. Thread shutdown after close() can lag, so I use the existing await helper and do not assert at once. "No higher" rather than "equal" allows for other clients in the test shutting down at the same moment.